On the registration screen, two problems show up. When the SMS-send or code-verification request comes back with a non-2xx status, the response is never closed, so it leaks. And sending a code a second time can leave two countdown timers running at once, which makes the resend label jump around. Non-success responses should be released, and only one countdown should ever be active.

In sendMsg and the verification call, onResponse only does anything when the response is successful. In that case it reads the body, parses it into smsRes or verifyCodeRes, and toasts getMsg() on the UI thread when needed. When the response is not successful, the callback falls through and the response is never closed. OkHttp expects every response to be closed, so the connection isn't released. The smallest fix is an else branch that calls response.close(). I could wrap the whole response in try-with-resources, but that would restructure the success path for no gain. The success path already consumes the body, so I'm leaving it as it is.

startCountDownTimer assigns a new 60000 ms CountDownTimer on every call and never checks the previous one. Two timers ticking at once would overwrite each other's label. Cancelling countDownTimer when it is non-null, before creating the new one, covers a repeat press. It also covers the first call, when the timer is still null. The sendMsg javadoc needs updating to match. A test should check two things: a non-2xx reply gets closed, and a second start leaves only one active countdown.